The binding classes set their text views through an unclearly named helper, `g.b` from `q8.m.o.g`. Its purpose is hard to read, and the same opaque import is repeated across many bindings. Text should be set through the standard, clearly named data binding text adapter, so the bindings are readable and consistent.

In `LocationItemCurrentLocationBindingImpl.executeBindings`, `locationItem` gets its text through `g.b(this.locationItem, locationText)`, and `locationSubtitle` goes through `ListUtils.setText`. Both writes sit inside the `(dirtyFlags & 5) != 0` guard. The call `g.b` tells a reader nothing, even though it is clearly meant to set a text view's text. The plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the `q8.m.o.g` import for it. I'm keeping the dirty-flag guard and the `ListUtils` call as they are, so only the adapter call changes, not when the write happens. Inlining `setText` on the view would drop whatever the adapter does on top of a plain set, so I'll use the adapter.

The same swap is needed in every binding that uses `g.b`. That includes the V2 current-location, error, hygiene, header, toolbar, confirm-location, chef card, text row and video controls bindings, and probably more. Wherever the code calls `q8.m.o.g.b` by its full name, a new import is needed. I still need to check that `g.b` and `TextViewBindingAdapter.setText` behave the same, especially for null text and for text that hasn't changed. A test should check that the title and subtitle show the view model's values after a rebind.